The popup unlock receiver hardcodes the locker's unlock action string in two places: once when it registers its intent filter and once when it checks incoming broadcasts. If the SDK ever changes that action, or if one copy is mistyped, the receiver quietly stops reacting to the locker unlocking and pending popups never appear. The receiver should take the action from the SDK's single definition. Some local names that look like fields should also read as plain locals.

Right now `getIntentFilter()` adds `Intent.ACTION_USER_PRESENT` plus the literal "com.taldario.locker.sdk.action.locker.unlock". The broadcast handler compares against that same literal, and only acts on it when `mIsPopupPending` is set. Because the two literals are independent, nothing ties them to each other or to whatever the SDK actually broadcasts. A drift in either one would break the pending-popup path with no error. I plan to reference a shared constant, `SmartLockerSDK.ACTION_UNLOCK`, in both places. That constant has to exist on `SmartLockerSDK` with exactly the current string value, and the code that sends the unlock broadcast should probably use it too, so sender and receiver can't diverge. That sender still needs a look. Declaring a private constant inside this receiver would only remove the internal duplication. It would not connect the receiver to the sender, so the SDK-level constant is the better choice.

While I'm in the file, I'll rename the local `intFilt` to `filter` and `mKeyguardManager` to `keyguardManager`. The `m` prefix suggests a field, which is misleading for a local in `isSystemLockerLocked`. Behaviour stays the same: the API-level branch between `isKeyguardLocked()` and `inKeyguardRestrictedInputMode()` is untouched. A test should check two things. First, the returned filter matches both `ACTION_USER_PRESENT` and `SmartLockerSDK.ACTION_UNLOCK`. Second, an unlock broadcast that arrives while a popup is pending goes down the same branch as before.